The injection factories implement and call types with unclear names, gs.d_2 and gs.f_2, instead of the Dagger factory interface and precondition helper they stand for. This makes the generated-style code hard to read and follow. The factories should refer to Dagger's own types directly.

SessionIdReferenceFactory implements gs.d_2 for AtomicReference<UUID>. Its static provideSessionIdReference passes the module's provideUuidReference result through f_2.e before returning it. Many sibling factories follow the same pattern for navigators, subjects, lifecycles and feature contexts. Those include NavigationTabFactory, ArchiveSubjectFactory and LifecycleProvider. The cryptic names hide what is going on: d_2 plays the role of dagger.internal.Factory and f_2 that of dagger.internal.Preconditions. I am switching the imports to those types rather than adding local wrapper aliases. That keeps the classes consistent with standard Dagger output and lets readers rely on known semantics.

The method name e stays as it is for now. I'll probably need to check that the Preconditions being referenced really exposes e with the same null-checking behaviour, or the change won't compile. Every other file using gs.d_2 or gs.f_2 has to move at once, whether it imports the types or uses fully qualified names. A compile check over all injection packages, plus a test that provideSessionIdReference returns the module's exact reference instance, pins the behaviour.